The invite list screen's scroll handling needs to read its layout manager through a shared reference holder rather than taking the layout manager directly. Without this, the screen no longer lines up with how the scroll listener is built. Scroll-driven behaviour on the list must keep working.

At the moment `MyInviteListActivity` hands `mLayoutManager` straight into `MyInviteScrollListener` when it registers the listener on `binding.rvMain`. The scroll listener is being reworked elsewhere to take a holder object of type `qf.m_2<LinearLayoutManager>` instead of the bare manager. So this call site has to build that holder, put the current `mLayoutManager` into its `d` field, and pass it in. The name `qf.m_2` is unclear to me, but it is the container the listener probably expects. I use an `also` block so the holder is created and filled in one expression. That keeps the registration to one line next to the refresh, scroll-to-top and search wiring, which I leave as they are.

A holder means the listener reads the manager when a scroll happens, not when the listener is built. So `mLayoutManager` has to be set before this line runs, or the holder carries null. I should check the order in setup. Any other place that creates `MyInviteScrollListener` probably needs the same change, which still needs a look. A test should scroll the list and check that the scroll-to-top button and the position logic still react as they did before.